The perpetual-futures WebSocket singleton is still called `PerpetualDataService2`. The name is vague, and the "2" reads like a leftover version suffix. Nobody reading the market-info, order-book, recent-deal or transaction screens can tell that this is the socket client they subscribe and unsubscribe through. Callers need a clear name that says what the class is, and subscription behaviour must stay exactly the same.

`PerpetualMarketInfoActivity` talks to the socket singleton in two places. In `finish()` it calls `unsubscribeDeal()`, and in `applyPerpetualMarketInfo` it calls `subscribeOrder(marketInfo.name)`. Both go through `PerpetualDataService2.getInstance()`. The class is being renamed to `PerpetualWsClient` in the same `wsmanager` package. This activity is one of many callers, along with the demo-trading market info activity, the recent-deal and order-book fragments, the more-stalls activity and the transaction fragment. It needs only its import and the two call sites updated. I'm doing a plain rename and not adding a forwarding alias under the old name. A rename keeps one name across the codebase. An alias would let new code keep using the unclear name.

Every caller still uses the same methods: `getInstance`, `subscribeOrder`, `unsubscribeDeal`, `subscribeDepth`, `unsubscribeDepth` and `subscribeDealWithPriceTypes`, plus the static-style `authSuccess` and the instance property `isControllerOpen`. So nothing changes in behaviour, and the order stays the same, with the unsubscribe happening before `super.finish()`. The risk is a missed reference. I still need to check Java and Kotlin callers, comments that name the class, and any manifest or service registration. I'll grep for the old name across the whole project, not just the files I've opened. A compile plus a quick check is enough: open market info, confirm the order subscription starts, leave, and confirm deals are unsubscribed.